The code that copies SNMP settings onto targets, servers, tables and models tests the SNMP version with bare numbers. It does the same in the SNMPv3 receiver setup and the agent-parameter parsing, and it sets auth-protocol codes the same way. Reading "version == 1" as SNMPv1 is the obvious mistake, yet it actually means v2c. The comments add to the confusion. I want these checks and assignments to read in terms of the SNMP API's own version and auth-protocol names, so their intent is clear. Which settings get copied for each version must stay exactly as it is today.

Today each settings-copy routine in HLOperations sets the SNMP version from params and then branches on it. When the version is 1 or 3, it copies max-repetitions and non-repeaters. When it is 3, it also copies the v3 auth fields. The same pair of conditions repeats four times: for the target, the server, the table cast to SnmpTarget, and the model. The receiver setup is similar. It calls setSnmpVersion(3), starts the auth protocol at 20, and changes it to 22 for "SHA" or 21 for "MD5". Any other name leaves it at 20.

These raw codes are the problem. The comment says the fields are copied "only for version values 1 and 3; version 0 skips them". That is accurate, but the reader still has to know that in this API 0 means v1 and 1 means v2c. A maintainer could easily "fix" the condition to version 2, on the idea that v1 has no GETBULK, and quietly break v2c. The 20/21/22 auth codes are just as opaque. The fix is to write SnmpServer.VERSION2C, VERSION3, NO_AUTH, MD5_AUTH and SHA_AUTH in place of the numbers, and to reword the comments to speak of v2c, v3 and v1.

I considered a small helper, something like a "supports bulk parameters" predicate, to shrink the four repeated blocks. That would change the shape of several methods, though, and this is meant to be a readability change with no behaviour change. Swapping in named constants keeps every branch where it is and is easy to review line by line. Any consolidation can come later.

The main risk is the values. The change only preserves behaviour if SnmpServer.VERSION2C equals 1, VERSION3 equals 3, NO_AUTH equals 20, MD5_AUTH equals 21 and SHA_AUTH equals 22. The existing comment and literals strongly suggest this, but I still need to open SnmpServer and confirm each one before relying on it. I also need to check that HLOperations can see SnmpServer, through an import or the same package, so it still compiles. v1 must still skip the bulk fields, and an unrecognised protocol name must still leave the receiver at the no-auth code.

The same literal pattern appears in CreateAgentParams. There, the parsed version decides whether MaxRepetitions/NonRepeaters and the v3 user fields are read from the hashtable. That file needs the same replacement and an import of com.adventnet.snmp.beans.SnmpServer. After that I should search the project for other comparisons against getSnmpVersion() or auth-protocol codes written as bare numbers. Leaving some literal and some named would recreate the confusion this change is meant to remove.

A test should fix the behaviour per version for each copy routine. With v1, max-repetitions and non-repeaters on the destination stay at their defaults. With v2c they are copied but the auth fields are not. With v3 both groups are copied. For the receiver path, the test should check that the version is set to v3. It should also check that "SHA" and "MD5" map to the SHA and MD5 codes, and that any other string leaves the protocol at no-auth. Asserting against the constants and also against the old numeric values would catch any mismatch between the two.